The binding classes for our fragments find their child views through a small in-house lookup helper, and they do not agree on it. Some import it from one package and others from another, and the method name differs between files. This file calls a `findChild` variant, while others call `findChildViewById`. All binding classes should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. That gives every screen the same lookup behaviour and lets us stop maintaining a private copy. What each binding holds must not change, and neither must which missing view it reports.

`FragmentBoostBinding.bind` walks the fragment_boost layout one id at a time. For each view it stores the id in `id` and calls `ViewFinder.findChild(id, rootView)`. It casts the result to the declared type, such as `RiveAnimationView`, `Guideline`, `ImageView` or `TextView`. On a null result it breaks out of the `missingId` block. The comment above the lookups says they run in a fixed order and only the first missing view is named, so that order carries meaning. The lookup itself comes from `views.ViewFinder`.

The problem is the helper, not this logic. The sibling binding classes reach the same idea three ways. One imports `n9.ViewFinder`, others import `views.ViewFinder`, and they call `findChildViewById` rather than `findChild`. Three spellings of one operation make it unclear which behaviour a given screen gets. They also tie generated-style code to a package we must keep alive. Androidx already ships `ViewBindings.findChildViewById` for this job, so I want every binding class on that.

Rather than switch to the library, I could tidy the local helper, merging the packages and settling on one method name. That keeps a private copy of something the view binding library already provides, and the next binding class written against the library would differ again. I could also call `rootView.findViewById` directly. That would drift from what standard view binding code does. It might also behave differently for a match on the root itself.

The trap is argument order. The old calls take `(id, rootView)` and the library takes `(rootView, id)`, so every call must flip, not just change its receiver. The types differ, a `View` and an `int`, so the compiler should reject a missed flip. I still want to be deliberate about it. Before relying on it, I need to confirm that the library lookup matches `findChild` on two points. Does it search only the children of a `ViewGroup`, or the root as well? And does it return null, rather than throw, when nothing matches? If either differs, a binding could start reporting a view as missing, or stop doing so. I keep the explicit casts here. They are harmless even though the library call is generic, and some sibling files already drop them. I leave the order of lookups exactly as it is, so the first-missing-view rule is unaffected.

Beyond this file, the same change has to reach every binding class that imports either `ViewFinder`. That includes the done-boosting, cpu and cpu-result bindings and probably more. I also need to check that the module declares the view binding artifact, so the import resolves. Once no binding class references the old helper, its packages can probably be removed, though any non-binding callers need a look first.

A test should inflate fragment_boost and bind it, checking that every field is non-null and has the expected type. It should then drop a single view, such as `crossIcon`, and check that bind fails naming that id. With two views missing, for example `crossIcon` and `tvSkip`, the failure should name the one looked up first, `crossIcon`. That pins the order, and it catches any swapped argument that somehow compiles.